In the processor tests, the plain-versus-compressed comparison test writes out the same nested region→species→map-ID fixture twice, once for the plain path and once for the compressed path. The expression is long and easy to get wrong. If one copy is edited and the other is not, the two paths would quietly be compared on different inputs. I want a single definition of that fixture, with a short note on what it encodes, so both paths always use identical mappings.

In plainAndCompressedFormsAgree, the test builds `ids` and then `compressedIDs` from the same chained call: add(add(add(ids(7, 1, 10, 11), 7, 2, 11), 8, 1, 10), 8, 2, 11). Each result is a nested Map<Integer, Map<Integer, Set<Integer>>>. Reading the call, region 7 has species 1 on maps 10 and 11 and species 2 on map 11. Region 8 has species 1 on map 10 and species 2 on map 11. Nothing in the test says so, and a reader has to decode the nesting to check that both copies really match.

I'll add a static helper, mappings(), next to the other test helpers, with a one-line comment describing that layout. Both call sites will use it. It has to build a fresh map on every call rather than hand out one shared constant. The calls to calculateShare and calculateResults take the ids map as an argument and may well mutate it; the earlier assertion that removeMappings' result no longer contains key 8 suggests the code does prune mappings. A shared instance could let the plain run change what the compressed run sees. Because the existing expression is reused unchanged, the data does not change either.

No production code changes. The test keeps its current assertions: plain[1] + plain[2] + plain[5] + plain[6] equals 150, and plain[7] + plain[8] + plain[12] equals 50, both within 1e-3. The plain and compressed results should still agree, and the test should pass exactly as it did before.